The order detail screen misbehaves on some server replies. When a reply is not valid JSON, the screen stays empty and the user gets no hint of what went wrong. Other screens in the app are being brought in line on this same case. Separately, an order that has no worker assigned yet can crash the screen. So can an order that reached the judged state without any comment, for example a refund asked for before anyone commented. The screen should show the usual network tip on a bad reply, and it should cope when the worker or the comment is missing.

Right now the JSONException catch in the order detail request callback only calls printStackTrace. The user is left looking at an empty screen with no message. Many other screens are getting the same handling, so I'll follow it: keep printing the stack trace, and also call Tips.tipShort with R.string.tip10, the string the other screens use for this case. I'll update the comment above the catch so it no longer says no tip is shown.

The other two problems are null dereferences. In the branch that fills in the shop and worker, payInfo is reassigned from jsobj.optJSONObject("worker"). optJSONObject returns null when the key is missing, yet payInfo.optString("name") is then passed straight into getString(R.string.tip39, name, ...). The shop object just above is null-checked, but the worker is not. I'll guard it with a ternary that falls back to an empty string. The button text is still built, just with a blank worker name. I prefer that to skipping the text, because it keeps the shop name showing.

In alreadyJudge, obj comes from optJSONObject("comment") and is used right away for the rating and the message text. When a refund is requested before any comment, the comment is absent. In that case I'll set the rating to 0 and the message to empty, and the rest of the method runs as before. That covers the "report" lookup that follows, which already checks for null. The int truncation of the score is a separate matter and I'll leave it alone.

A test should check three things. A malformed reply shows the tip10 toast. A reply with no "worker" renders the tip39 text with an empty name and does not crash. A judged order with no "comment" shows zero stars and an empty message.